The SCP connection is broken in three places. Starting TLS fails even when the server accepts it. A connection copied from another one loses the host and port. And incoming items that carry no session ID wipe out the session ID already stored. Each of these should keep working as intended.

Right now the TLS setup sends the TLS request item, parses the reply and throws "int tls is error, service is not support" when the status equals 200. That is backwards: every successful negotiation aborts and every refusal carries on to wrap the socket. The condition needs to be "not 200". The copy constructor copies remoteAddr and the session fields but not host and port. Anything on the copied connection that relies on those fields, such as reconnecting, probably misbehaves.

In the receive loop, each item overwrites sessionId and sets hasSessionId to true, even when getSessionId() returns null. A reply without a session ID therefore clears a valid one while the flag still claims we have it. I only update the ID when the item actually carries one, rather than clearing it. Tests should check three things: a TLS reply with status 200 proceeds and any other status throws; a copied connection keeps host and port; and an item without a session ID leaves the earlier ID unchanged.